Several hand-written data binding classes each keep their own public mutable long of dirty flags and repeat the same synchronized read, set, OR and take-and-clear blocks around it. The behaviour is identical everywhere but copied, and the field is open to unsynchronized writes from outside. Gather this bookkeeping in one place so every binding tracks pending work the same way, with less duplication.

Right now this binding keeps mDirtyFlags as a public long that starts at -1, so every bit is set and the binding counts as pending until the first executeBindings. invalidateAll sets it to 2, setControllerUI ORs in 1, hasPendingBindings checks for non-zero, and executeBindings reads the value and clears it under one lock before testing mask 3. The same pattern appears in WiseActivityPreviewBinding, UconfWaitControllerVideoDisplayBinding, and in the no-variable bindings that reset to 1 instead of 2. I'll move the field and the locking into a small final holder with isPending, reset, mark and take, and each binding will keep a final instance of it. I prefer that to a shared base class because these bindings extend different parents (ControllerUiBinding2, SearchBarBinding, AttendeeListBinding, and ViewDataBinding directly), so no single base class fits them all.

take has to do the read and the clear under one lock. That way a mark made during binding survives and triggers its own pass. The starting value stays -1, and the values passed to reset stay 2 or 1, so behaviour doesn't change. Anything outside these classes that still reads mDirtyFlags needs checking. Tests should confirm that a new binding is pending, that take returns the flags and leaves nothing pending, and that a mark after take makes the binding pending again.